On the third-party login "bind mobile" screen, tapping the send-code button twice in quick succession should still give one steady countdown on the button, dropping by one second per second. Nothing checks this today. If a double tap starts overlapping countdowns, the label skips or flickers and the resend timing is wrong. A regression check should guard this.

BindMobileActivity's send-code button, R.id.tv_send_code, shows the resend countdown as its own text. The tests in this class drive it through the shared helpers (open, type, click, lastToast, settle), but none covers a double tap. The likely failure is that each tap starts its own timer, so two timers write to the same TextView and the seconds fall roughly twice as fast. I am not changing the activity here. Whether it already guards against a second start still needs a look. This test pins the behavior down either way.

I call performClick directly twice in a row, instead of using the click helper, so that both taps land before anything is processed. Then I settle so the mocked code request completes. Next I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500)) rather than sleeping, so the test is deterministic under Robolectric. A half-second offset keeps the assertion away from a tick boundary. I assert the exact text "58s". That value comes from this timer's start and tick schedule with a single countdown. Overlapping timers would probably leave a lower number. I use a fresh mobile number so earlier tests' server stubs don't interfere.